Some start tests in this suite go through the launcher without first resetting the app. A phone signed in by an earlier test can still have tasks running and settings singletons held, so the app those tests start is not a clean one. Their results then depend on test order and can be flaky. Every test should start from a fresh app.

Right now the reset for a fresh app sits inside SignedInPhone.logIn. It waits until the app's own start is through, stops the earlier app's file tasks, and drops both settings singletons. Only tests that go through logIn get that reset. The test in StartDeviceJobsTest stores profiles and then calls StandInPhone.pointAppAt and builds StartActivity by hand, so it never passes through that reset. A phone signed in by the previous test, whose tasks can outlive it, may still be what its StartActivity runs against.

I'll pull the reset out of logIn into a public static freshApp and have logIn call it, so logIn keeps working as before. Here I call freshApp right after writing the stored profiles and before pointAppAt, so the app pointed at the server is the new one. I put it after the preference write because the reset probably doesn't touch that file, though that still needs a look. I'm not copying the reset steps into the test, because they are subtle. The order matters, since the messenger settings have to be read before the app's own, and duplicating that is how it breaks. StartJobsTest gets the same reset in a @Before. The test should show LoginActivity opening next as it expects, whatever test ran before it.